Two methods in AppHelper use local names that say nothing about what they hold. In ensureBoundService the resolved member id is kept in a variable called mid1. In daysBetween the parsed first date is kept in d3. These names slow down anyone reading how the bound service gets its member id, or how the day difference is computed. The names should say what the values are. Behaviour must stay exactly the same, including the -1 result on a parse failure and the intent extras sent to BoundService.

In ensureBoundService, a string called mid1 holds either the first varargs argument or, when no argument is given, the stored MEMBER_ID read with getStringValue. That value is then used in one of two ways. It goes into the "MEMBERID" extra when a new BoundService is started, or it is assigned to boundservice.memberId before connectSocket on an existing instance. In daysBetween, d3 holds the parse of d1, and its time is subtracted from the parse of d2. The names mid1 and d3 are unclear. The "1" and "3" look like counters, and d3 in particular reads like a third date when it is really the first one.

I am renaming mid1 to memberId and d3 to firstDate. memberId matches the BoundService field it ends up in. Inside ensureBoundService it does not clash with anything, because the field is always reached through boundservice.memberId and never as a bare name. firstDate says which argument it came from. I could also rename the parameters mid, d1 and d2, but those are part of the method signatures. Keeping the rename to locals means no caller has to change, and nothing outside these methods needs to be touched.

Nothing else changes. The 86,400,000.0 divisor and rounding stay, the -1 default stays, the catch-and-log path stays, and so do both intent extras and the connectSocket call. The useful checks are regression checks. daysBetween("01-03-2024", "10-03-2024") should still return 9, and an unparseable date should still return -1. ensureBoundService with and without an explicit mid should still pass the same member id to the service, both when starting a new service and when reusing an existing one. A clean compile is the main assurance here.